The read-only event screen's view model has fallen behind the shared APIs it depends on and no longer builds. Several navigation routes, the confirm-dialog state, the teaching-person model, the maps location, the event lookup and some entity types were renamed or reshaped. The view model still uses the old names, imports and call forms. It needs to be brought in line with the current signatures while keeping its behaviour unchanged. Every menu action, navigation target, dialog and per-event flow should work exactly as before once the project compiles again.

Right now this view model pages over events and caches one flow per event id. It builds TeachingItemPerson entries from filtered teaching items and opens a choice dialog when the user deletes a repeating event. It also navigates to the edit route for converting an event's type, duplicating it, rescheduling it or scheduling the next appointment. All of this is written against signatures that have since changed. The other view models updated alongside this one show the same pattern. Dialog states now use title, confirmButtonText and singleChoiceItems. Routes use different argument names. getEventInfo now takes a second argument, which the notification service passes as null. My job here is to adapt the call sites, not to change behaviour.

I'll handle the straightforward parts first. NurtureMessageType now comes from the database entities package, so the import changes and the flow map type stays as it is. getEventInfo gets an explicit null second argument, the same as the notification service. I still want to check what that parameter controls, so I'm sure null means the old default. TeachingItemPerson is now built with person, principles, commitments and contentItems. The filtering logic stays exactly as it is: content share plus subscription invitation for the contact people, and the core-or-full-ABP privacy filter for principles. MapRoute now takes initialEventLocation and GoogleMapsLocation now takes address.

The local unit activity flow map becomes a map of StateFlow of LocalUnitActivityWithLoadedData. onChurchActivityNameClicked still takes a plain LocalUnitActivity. So wherever the UI consumes this flow, it probably has to unwrap the loaded-data wrapper before calling back. That needs a look in the screen code, and I'll also need to see how the flow itself is produced so its type matches.

For EventEditRoute, convertEvent and originalEventType become changingEventType and oldEventType, duplicateEventId becomes duplicatedEventId, and eventIdForNextAppointment becomes scheduleNextAppointmentEventId. Rescheduling changes shape. The old call passed both eventToReschedule and isReschedule = true, but the route now only takes rescheduledEventId. I'm relying on the route treating a non-null rescheduled id as the reschedule signal. I should confirm that in the edit view model rather than assume it, or rescheduling could quietly turn into creating a new event.

The repeating-delete dialog is the subtle part. The old state had a separate isChoiceConfirmation flag. The new one appears to switch on whether singleChoiceItems is present, and its onConfirm no longer hands over a typed Int. I cast it with as Int, matching what the task view model does. That cast throws if the dialog ever calls back with something else. That would throw inside the onConfirm callback, before doAsync is ever reached, rather than quietly deleting the wrong scope, but I'd rather verify what the dialog passes for a single-choice selection. The old dialog put the prompt in message, and it now goes in title. That is a visual difference I accept in order to match the other screens.

Tests should pin down a few things. Choosing the first or second item in the repeating-delete dialog must still route to single-event versus this-and-following deletion. A reschedule must navigate with the selected event id as rescheduledEventId. A happened event must navigate with scheduleNextAppointmentEventId. Convert and duplicate must carry the current selected event id and old type. The TeachingItemPerson lists must keep their existing filters, especially the privacy gate on non-core principles. Deleting a series whose event no longer exists should still dismiss the dialog without error.